The quiz tests are long and repeat themselves. Each test waits for the Again/Next bar, finds the result dialog, taps Next and replays the board result by hand. They also still use the shared dialog helpers (`Curricula.press`, `Curricula.texts`), and those helpers now take the activity and return views rather than strings, so the tests need to follow them. I want the same journeys covered, more compactly. Where it is cheap, they should pin more: the result dialog's button labels, and exact grading scores for a near miss rather than loose ranges.

The quiz tests walk three journeys: a correct run with one Again, a denied microphone permission, and a last quiz skipped to NiceTry. A fourth test checks the grading numbers directly. Every test spells out the plumbing inline. The Again and Next taps each wait for `operationConstraintLayout` to become visible and then tap. The result is read by finding the `DrillCurriculumResultDialogFragment`, reaching into its decor view for the evaluation image, tapping `nextButton` and checking `isFinishing`. The return to the board is done by calling `receiveResult` on the board, idling 4000 and reading the translation of `navigation_ImageView`. Both journey tests repeat these steps nearly word for word.

The shared helpers are changing as well. `press` now takes the activity and finds the latest message dialog itself. `texts` returns the visible `TextView`s, and string content comes from `said`. The current `Curricula.press(Curricula.message(board), "Start")` and `Curricula.texts(...)[1]` calls no longer fit, so this file has to move to `press(board, "Start")` and `said(board)`.

I'll fold the repeated steps into small private helpers:
- one that waits for the operation bar, runs an optional check, then taps the given button;
- one for the result dialog that returns the evaluation image id together with the non-empty button texts, and then taps Next and asserts the quiz is finishing;
- one that replays the board result and returns the marker's position.

Returning the button texts lets the Excellent case pin `listOf("Again", "Next")` at no extra cost. The microphone label check becomes a membership test on the mic view's texts instead of "first non-empty". That is less sensitive to view order. `hear` keeps its span assertions but reads the question text through a lambda, so the wait and the assertions share one lookup. I'll also switch to `RuntimeEnvironment.getApplication()` and import `DialogInterface` and `ViewGroup` instead of fully qualifying them.

There are some ordering risks to check:
- `result` now taps Next before the last test checks `quizzes.all { Done }` and the level-completion flags. I'm assuming the states are already set when the dialog appears, since the first test reads them at that point. Tapping Next should not undo them.
- The hierarchy listener on `effect_FrameLayout` is still attached before the board receives the result, so the celebration pieces are still counted.
- `hear` will trigger only final results and no longer a partial result first. The grading probably depends only on the final text, but if a test starts failing on recognition, that is the first thing to look at.
- `getSpans(0, 99, …)` uses an end past the text length. That is probably tolerated, but it needs confirming.

In the permission test I'm dropping the assertion that the request code equals `DrillPermissionCode.RecordAudio.ordinal`. That pins an internal detail. The permission list, the explanation and denial messages, and the finishing behaviour already cover what a user sees.

For grading, I want exact numbers instead of ranges, because a range like 0.7..0.99 hides regressions. A small lambda returns similarity and match ratio together. The checks become:
- "i am fine thank you" scores 1.0 on both;
- "I'm fine thank" scores `1 - 4 / 19.0` and 0.8;
- "Where is the station" has a match ratio of 0.0 and similarity below 0.7.

Comparing lists of doubles uses exact equality, so the expected similarity has to be computed exactly the way `SpeechTextFormatter` computes it. I need to verify it against the implementation, or the test will be flaky by one ulp.